DateUtils carries many aliases for the same few operations: several names for formatting, parsing, shift ids and start/end query times, plus duplicate holders for the format constants. Callers pick among them at random, which makes the date code hard to read and maintain. The helper should offer one name per operation, and every caller should use that name.

In this dialog fragment, the handover Shift is built with DateUtils.toInnerId and DateUtils.toShiftId for the ids, and DateUtils.convertTime for the on-duty and off-duty times. The other shift builders reach the same bodies through other names: AdminLoginPresenter and SettingAccountFragment already use toId but call parseDateTime, and elsewhere the start/end query helpers go by formatStartTime, toStartTime and toStartParam. The DateUtils comment admits that each group of names shares one body, so the aliases add nothing but confusion.

I am settling on toMillis for the inner id, toId for the id, and parse for date text. Here that means the calls become toMillis(endTime), toId(endTime) and parse(startTime)/parse(endTime), with no change in behaviour. Both ids still come from endTime, as before. Once every caller has moved over, the alias methods and the alias constant holders (FormatType, Pattern and the others) can be deleted. Any remaining use across the project will then fail to compile, so I need to search the whole project. A test should check that toMillis, toId and parse give the same results the old aliases gave for a fixed "yyyy-MM-dd HH:mm:ss" string.